The graphics sink has a generic-sounding `setPaint` that actually only sets the paint used for text. It sits beside `setStrokePaint` and `setFillPaint`, so callers can easily think it sets stroke or fill too. The method should be renamed so its text-only role is obvious wherever it is called.

In `GraphicsSink`, `setPaint(Paint aThis)` sits next to `setStrokePaint` and `setFillPaint`. Yet in both `RecordingCanvas` and `ComponentCanvas` the body only assigns `textPaint`. Its callers use it only around text. `TextLabel` sets a sized, sometimes serif paint before `drawBaselineText` and `drawSymbol`. `FrameSymbol` and `KicadComponent` swap in a font paint for labels and pin numbers, and `KicadComponent` puts the old one back only after pin numbers. The name hides this, so I'll rename it to `setTextPaint` and call the parameter `paint` instead of the unclear `aThis`. Renaming is better than making the method also set stroke and fill, because that would change what the drawing does.

Because this is an interface method, every implementer and caller has to change together. That includes the canvases, `TextLabel`, `FrameSymbol` and `KicadComponent`. I still need to search for any other implementations or calls. The rename doesn't change behaviour. The existing rendering tests should pass unchanged, and the build itself will catch any call site I miss.